Particle layers in keyboard themes behave wrongly. The configured texture list is not applied to the particle spawner as its set of textures. The texture index used when the layer is shown and when it is hidden is also swapped. Particle effects should draw with their configured textures, use the scaled texture index while visible, and go back to index 0 when hidden.

In ParticleEffect the constructor builds a ParticleEffectSurface from the repeat count and max particle count. It then passes config.intParams to pspawner.createParticle, which probably spawns a particle rather than registering the textures. The intParams list here holds texture identifiers, so what it needs is the spawner's setTextures. The show and hide handlers are also reversed. onShow resets the texture index to 0, and onHide sets it to config2.scaleSteps. Visible particles should use the scaleSteps index, and hiding should return to 0.

The fix is to call setTextures with the same intParams and to swap the two setTextureIndex calls. I have not checked what createParticle does beyond its name, so I need to confirm that setTextures exists on the spawner and accepts that array. The same intParams reach LayerEffect's base setup too, where the colors check now tests colors rather than intParams. A test should confirm that the spawner receives the configured textures, that the index equals scaleSteps after onShow, and that it is 0 after onHide.